On the gifting screen, logic that lives outside the fragment cannot reach the fragment's shared view model or trigger its giftee-change handling, because both are private. Adding or removing a recipient needs to be drivable from that outside code, with the same analytics and input behaviour as today.

In GiftingFragment, `viewModel` is a private `BaseViewModel` obtained through `activityViewModel()`. `onGifteeChanged(recipient)` is also private. It logs "checkout_giftee_added" when the recipient is non-null and "checkout_giftee_removed" when it is null, then calls `setInputEnabled(false)`. Probably a separate handler class casts its target to this fragment and needs both members, the same way other classes reach into fragments and view models elsewhere. Right now it cannot see either of them. I could pass lambdas into that helper or use `internal`. But CheckoutFragment, MapFragment and the activities are being opened up with plain public members, so I'll follow that pattern for consistency. Only these two members need opening. `binding`, `giftee` and `screenName` stay as they are.

Nothing inside `onGifteeChanged` changes. Only its visibility widens. A test should call it with a non-null recipient and with null, and check two things each time: that the matching event is logged and that input is disabled. It should also confirm that `viewModel` is still the activity-scoped instance. Whoever invokes these members from outside still needs a look, to make sure it only calls them while the fragment's view is alive.